The product page's delivery-and-returns view is bound for injection in the "other version" bindings module, under type names that do not match the product page's delivery-and-returns screen. It should be bound once, alongside the other screen bindings, so the product page's delivery-and-returns fragment is injected correctly. The separate DeliveryReturnsView binding must keep working.

Right now OtherVersionBindingsModule imports ProductDeliveryAndReturnsView and ProductDeliveryAndReturnsFragment from the productdeliveryandreturnsnodropship package and binds one to the other. Its comment stresses that DeliveryReturnsView and the product page's view are separate types, each needing its own binding. The binding is correct in intent but sits in the wrong module. The names it uses probably do not match what that package now holds, which I understand to be a DeliveryReturnsView and DeliveryReturnsFragment of its own.

I am moving the binding into ScreenBindingsModule rather than renaming it in place, because that is where other screen view bindings such as SearchTabView live. I will drop it here along with its two imports. Leaving it in both modules would probably give Dagger a duplicate binding if they end up in the same component. In ScreenBindingsModule I will spell the types fully qualified, because the short name DeliveryReturnsView probably clashes with the other, unrelated view of that name. I will keep the comment explaining why both bindings exist.

A test should check that the Dagger graph builds, that the product page's fragment receives its view, and that the other DeliveryReturnsView still resolves to its own fragment.